Settings code that needs Intelligence-related intent building or settings access can't get these collaborators from Koin today, because the common settings module doesn't provide them. Consumers should be able to request an intelligence intent helper and an intelligence settings helper by interface, the same way they already obtain GlobalSettingsIntentUtil. The module should also keep following the KoinModule contract now that it exposes the module through a function rather than a property. Its own injection check should confirm the new bindings resolve.

SettingsCommonModule currently exposes its Koin definitions through an overridden `module` property with a getter. Everything in it is registered with `factory`, so each `get` builds a new instance. Utility bindings such as GlobalSettingsIntentUtil map an interface to a no-argument Impl. The module ends with a self-check block that calls `get` for each binding so that a broken definition fails early. The KoinModule contract is moving from a `module` property to a `getModule()` function. Sibling modules like AppSeparationSettingsModule are being switched to `override fun getModule(): Module = module { ... }` and to `getKoin()` in place of `koin`. This class has to follow suit or it will no longer compile against the interface.

For the new helpers I'm binding IntelligenceIntentHelper to IntelligenceIntentHelperImpl and IntelligenceSettingsHelper to IntelligenceSettingsHelperImpl. I'm using `factory` with no parameters, right next to GlobalSettingsIntentUtil. A `single` would work too, but every binding in this module is a factory. Staying consistent avoids surprising anyone who depends on fresh instances. Both Impl constructors take nothing, so no parametersOf ordering comes into play. I still need to confirm those Impl classes exist in the helper package with no-arg constructors.

The injection check should include `get<IntelligenceIntentHelper>()` and `get<IntelligenceSettingsHelper>()`, so a missing or misnamed binding shows up there and not at first use in a screen. I should also check whether anything in this file still refers to `koin` directly and move it to `getKoin()`. Any other KoinModule implementers in the project probably need the same override change and still need a look.